The sign-in screen still uses the old database helper and a layout binding name that no longer exist. After the move to the new database manager and the renamed layout IDs it no longer compiles. It should build again and keep its behaviour: the sign-in button submits, and the back button returns.

SignInActivity touches the user DAO through DbHelper.getInstance().getDatabase().userDao(), imported from a database package. Its submit button is bound as binding.btnSignIn. The other screens have moved to DatabaseManager.getInstance().getMyDatabase() and use prefixed view IDs such as btnCommit, btnClose and ivBack, so this activity is left on names that are probably gone. The fix is to switch it to DatabaseManager with getUserDao(), the same call UserActivity now makes, and to bind the button as btnCommit. I still need to check that the sign-in layout really renames its button to btnCommit. ivBack already matches, so it stays.

I'll leave the market-name branching alone. Both branches attach the same onSubmitClick handler, and the comment says so. Merging them would be a separate cleanup. A test should check that tapping btnCommit calls onSubmitClick whether or not the market name equals "30days", and that ivBack still reaches onBackClick.